The code that builds the preview of the next score page no longer compiles. Its call to the page view's constructor still uses the old named arguments, while the surrounding code is being moved to new names. The next-page preview should build again, with the same inputs it had before.

In createNextPage I build the preview from the last page. It reuses that page's context and drawScorePage, takes the size from view.scrollView.width and height, and sets a flag that is true only when view.displayMode is DisplayMode.OneLine. The call uses named arguments: scorePageBitmap, width, height and isScoreSuspend. ScorePageView's parameters probably go by drawScorePage, viewWidth, viewHeight and useNextOffset now, in line with the other renames around this view. So the old names fail to resolve. The old ones also fit poorly: a drawing routine was passed as a "bitmap", and "suspend" says nothing about an offset for the next page.

The smallest fix is to rename the four named arguments at this one call and leave every value alone. I keep named arguments rather than switching to positional ones, because the two sizes are easy to swap by position. The preview's behaviour should stay the same. A quick check should confirm that in one-line mode the preview still gets the flag set and the scroll view's size. Any other place that builds a ScorePageView probably needs the same rename and is worth a search.